The ppi scaling factor is computed in two places with two different formulas: once inline in the settings dialog when the user saves, and once in the AppSettings ppi setter. These can drift apart. The factor should come from one place, so saving settings and setting the ppi always agree.

When settings are saved, the dialog assigns AppSettings.ppiFactor inline from the seek bar's ppi value, squaring ppi/300 against a base of 8.69984E06. Right after that it calls AppSettings.setEditorAreaPpi with the same ppi, and that setter assigns ppiFactor again with its own expression. So the setter overwrites the dialog's value straight away, and the dialog line does nothing except create a second copy of the formula. The two are written differently: the setter computes 8.69984E06f * ppi / 300f * ppi / 300f, left to right. That could give slightly different float results, and it makes a later edit to one copy easy to miss in the other.

I'll delete the inline assignment in the dialog and let setEditorAreaPpi be the only place that sets ppiFactor. I'll move the explanatory comment there and write the setter's expression in the dialog's ppi/300 × base × ppi/300 order. Other callers that set ppiFactor directly probably exist and still need a look. A test should check that after saving, ppiFactor at 150 ppi is a quarter of its value at 300 ppi.